The entity tests repeat the same hand-written tick loops: tick the level until some condition holds, up to a cap. This noise hides what each test checks and makes mistakes easy. The tests should say in one line "tick until X, at most N ticks" and keep the same behaviour.

Right now ThornWolfTest has two for-loops. The first ticks the level up to 100 times while the wolfman's health stays at 40. The second ticks up to 200 times until the wolf's target is the player. The asserts after each loop then check the result. The same pattern appears in WolfmanEntityTest, SoulBlazeTest, NetherPhantomTest and others. Most of those loops call level.tick() directly, but some call TestWorld.tick(level, 1). The loops mix "while still unchanged" with "until changed", so it is easy to flip a comparison by mistake.

I'll give TestWorld a helper that takes the level, a tick cap and a condition. Each call states the positive stop condition, for example health != 40.0F or target == player. I'm not putting an assertion inside the helper, because the test's own asserts already report what went wrong more clearly. The helper needs to check the condition before every tick, the way the current loops do. That keeps the tick counts the same, including when the condition already holds at the start. The existing tests serve as the regression check.